The call screen ends the call whenever its activity is destroyed, including during a configuration change such as rotation. A periodic callback can also keep firing after the call has ended or the screen is gone. And the open-door action crashes when no door id is set. The call should survive recreation, stop its timer cleanly, and not crash.

Today the destroy path calls finalizarLigacao and then enviarDuracaoChamada unconditionally, so a recreation caused by a configuration change tears down a live call and reports its duration. The comment there says repeats are harmless, because finalizarLigacao clears atendeuLigacao after sending. That only deals with a duplicate send, not with ending the call too early. I gate both calls on isFinishing so they run only when the activity is really going away. I also remove the pending `runnable` from `handler` at the start of destroy, in every case, and at the top of finalizarLigacao. That way the repeating task cannot run against a destroyed activity or after the call has ended. removeCallbacks is harmless when nothing is queued, which fits the rule that every step must tolerate repeats.

In the open-door path, `portaId!!` throws when the id is null. I return early instead. The existing comment still applies: toInt still throws on a non-numeric id, which I leave as it is. Tests should check three things. Rotating during a call keeps it active and sends no duration. Finishing the activity sends the duration once. Opening the door with a null id does nothing.